The event triggers do not share one lifecycle: each family names its hooks differently (attach, step, detach, tick, arm, reset, appendFields), so the event editor cannot start, run per frame, stop and serialise every trigger the same way. All triggers should answer to one common set of calls.

AnimationHide sits under TemplateTrigger, which today extends EventEntry and uses attach, step, detach and appendFields. Other triggers such as AnimChangeCommand and KeyMoveCommand use apply, tick, arm, reset or buildString for the same roles. I am giving all of them a common abstract root, Animation, that binds a subject object, clones it on activate, and exposes activate, checkCollision, deactivate and appendState. TemplateTrigger moves onto that root, so AnimationHide has to override the new names; otherwise its overrides would no longer hook into anything. I am renaming rather than adding adapter methods on top, so there is a single vocabulary.

The behaviour itself must not change. activate still swaps target for its played clone before calling super, so the listener registration in TemplateTrigger still happens. checkCollision hides the target only while hidePending is set and then clears the flag. deactivate resets hidePending before delegating. toString must keep the same field order, now built through appendState. A test should activate the trigger, check that one pending hide is applied exactly once, and check that the serialised line round-trips.